The Mind page is a thin link hub, and its tools are too bare to be useful. "How I feel" is a single free-text box. Therapy notes are just text, with no session kind and no record of how you felt afterwards. The guided talks are not on the Mind page at all. I want the Mind page to have a Tools tab (the tool links, the module's cards and recent feelings and check-ins) and a Listen tab where talks can be browsed and played. The last tab used should be remembered. The feeling form should capture a mood category, words for it and what is going on. Therapy notes should record the session type and a mood after, and list past sessions. This matters because these are the screens people return to each day.

Today the file holds only the thought record page and a small `state` helper that wraps `w0.d_2.N`. The "mind" route and the feel and therapy pages come from elsewhere. Going by the test being replaced, the feel page is a single "What are you feeling?" field that refuses to save when empty. The therapy page is a "To bring up" note, and "mind" shows a generic "Recent" list. None of that uses the richer pieces the module already has. Those are the mood categories in `MoodData.moodCategories`, `TherapySessions.list`, the Mind dashboard cards and the talk library with its download-and-play action. I'll build these three pages here so the Mind module owns them, in the same style as the thought page.

For `hub`, I'll keep the selected tab in an int state, starting at 0. Two effects run against it. `MindTabRestore`, keyed on `PrefsStore.version`, applies the tab saved under "mind_tab" whenever the preferences change. That lets the talk card (MindTabContent 1), whose tap saves "1", flip the page to Listen without a direct callback. `LibraryOnOpen`, keyed on the shown tab, runs the library load only when Listen is open and returns immediately on Tools. I prefer this to loading eagerly: the Tools tab shouldn't trigger a library fetch (the load may use a cached index unless it is old), and re-keying on the tab means switching to Listen always loads. Picking a talk stores it in `picked` and starts `LogActionCoroutine` with the busy, error, playing and download-count states. The tracker pages pass a `BleScanner` type, and I'll cast the coroutine scope to it; why it has that type is unclear to me, so I'll check it at runtime. Any track error shows as a caption above the library list, which `PlanScreenLambda` fills in.

The Tools tab lists the eight tool links as primary buttons, keyed by the route's hash. Below them come the talk card, the dashboard cards 20, 19, 21, 15, 17 and 18, and the thought-records card. Last is "Recent": up to 20 entries each of "feeling" and "checkin", merged, sorted newest first and cut to 20, with "Nothing logged yet." when there are none. Each entry's item key is its id cast to int. That should be unique across kinds if ids come from one store, but I'll confirm. If `ToolCatalog.find("mind")` returns null, the colour falls back to 0 rather than crashing.

`feel` hands the form to `NotInGroupLambda` kind 6, with states for mood, the chosen words, the context tags and a note. The starting mood is the category whose name matches "feel_quad", so a mood chip elsewhere can deep-link here. An unknown or empty value falls back to the first category. `therapy` starts on the first session type with mood 3 and today's date, shows type chips and a 1 to 5 segment row, then the two text fields (HealthFormContent 12). Save goes through `SessionActionTask` 2. The sessions list (DashboardItems 15) gets a navigate that does nothing, since this page shouldn't route away.

I'll add two small helpers. `remember` is a slot-based remember over the composer's `H`/`a0`. `item` wraps a body consuming the composer into an `E0.c_2` list item. Together they keep the list builders readable. Whatever currently registers the "mind", "mind/feel" and "mind/therapy" routes needs pointing at these functions. I'll also check the Mind cards still navigate correctly with the real `navigate` passed through.

Tests should pin the behaviour end to end. The feel page shows "Which fits best?" and the categories. Picking "Unpleasant, high energy" brings up its words and the Tools-tab tip. Saving stores a "feeling" entry whose data carries the category name under "quad", the context list and the typed note. The Mind page's Recent list then shows the feeling line. A second test should save therapy notes and see them listed under the form as a session.